Background work across the app is started through an oddly named, duplicate helper on ThreadUtils, `execute2`, whose difference from the plain entry point is unclear. Every caller, including history paging here, should use one consistently named way to run work off the UI thread.

`loadFirstPage` sets `isRefresh` and `currentPage` on the calling thread, then hands a lambda to `ThreadUtils.execute2`. The lambda builds `courseMapCurr` and `groupsCurr`. `loadNextPage` does the same for the request to `getHistoryPage(totalPages - currentPage)`. Many other classes make the same call: presenters, login, downloads, cache cleaning, settings and update checks. The cause is simply two helpers where one name reads as an afterthought. I prefer moving every caller to `ThreadUtils.execute` over keeping both helpers, so that callers have one entry point. Every call site has to change together, including files I have not opened yet.

Before switching, I need to check whether `execute` and `execute2` use the same pool and ordering. History paging reads the shared `currentPage` and `totalPages` from worker threads. If the executors differ in how many tasks they run at once, overlapping page loads could interleave differently. A test should confirm that the history request still runs off the UI thread and that pages arrive in order after a refresh.